On a store's community feed, tapping a post's comment button does not reliably open the comment box. Deleting one's own comment also refreshes the wrong feed rows, so the post can keep showing it. Commenting and deleting should both update the right post.

The click handler in ActiveFragment compares the view id with the hard-coded number 2131361878 rather than with a resource reference. Resource ids can shift from one build to the next, so nothing ties that number to the comment trigger, and the CommentDialog can fail to open. Comparing with R.id.tv_more ties the branch to the view the test taps.

In the delete path, the comment is taken out of the post's own commentList at index j. The code then calls notifyItemRemoved(j) and notifyItemRangeChanged on activeAdapter, as though j were a row in the feed. The adapter's rows are posts, so this removes or refreshes unrelated posts and leaves the edited one stale. A single notifyItemChanged(position) for the post is the right call. It also covers deleting a post's last comment. A test should check that tapping tv_more opens the dialog, that a sent comment appears under the right post, and that deleting one's own comment clears it only from that post.